Every screen in the app still wraps its `findViewById` lookups in explicit casts, such as `(Toolbar)`, `(TextView)`, `(Button)`, `(Spinner)`, `(LinearLayout)` and `(ListView)`. This happens in activity setup, in list adapters' row views and in dialog content views. The build flags these casts as redundant, so the warnings hide more useful ones and the code is harder to read. I want all these lookups written without the casts, across the fast-fence, share, share-link, image-viewing and other screens. Every screen must behave exactly as it does today.

Today `onCreate` fetches most widgets with a cast on each call. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.nav_drawer_layout)` and `(Spinner) findViewById(R.id.selectDeviceId)`. The adapters do the same: the vehicle spinner adapter casts `deviceText`, and the fence list adapter casts `actionSection`, the three text views and the locate and remove buttons. The confirmation popup casts `dialog_ok` and `dialog_cancel` from `rootView`. Each cast repeats the type already declared on the left-hand side or on the field.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform API the project compiles against. The compiler infers the return type from the assignment target, so the cast adds nothing. The IDE and lint report every one of them, and across several activities that is a lot of noise. I should still check the `compileSdkVersion` in the build configuration to confirm it is at the level where the generic signature exists. Without it, removing the casts would not compile.

The most obvious fix is the mechanical one: remove the cast and leave everything else as it is. I could also switch to view binding or another lookup helper, but that would change how layouts are wired. It is far more than this cleanup needs, and it would touch the adapters' inflation logic. The comments in the code describe behaviour I don't want to change. For example, rows are inflated fresh without reusing `convertView`, and the list and empty-state views start hidden. So I keep the edit to removing casts only.

A few spots need care. `userNameDrawer` is assigned from a chained call, `findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer)`. The inner call has no target type, so it infers `View`. The outer `View.findViewById` then infers `TextView` from the field, which still compiles. Fields like `selectDeviceIdLayout`, `fencesListView`, `noFenceTextLayout` and `selectDeviceId` get their inferred type from the field declaration, not a local one, so it works the same way. `mProgressView` and `btnRefresh` already have no cast and stay as they are. The risk would be a lookup passed directly as an argument to an overloaded method, where inference could be ambiguous. I don't see such a case in these assignments, but the compiler will catch any I miss. Runtime checks stay the same: the compiler still inserts the type check at the assignment. A layout whose view type doesn't match the declared one would still fail as before, just without the explicit cast in the source.

The same pattern appears in `ShareUserActivity`, `ShareLinkActivity` and `ViewImagesActivity`. There the toolbar, drawer, navigation view, drawer header name, list views, empty-state layouts, spinners and buttons, and the share-list row views all carry the same casts. I'll apply the identical edit there and in the other screens that use this idiom, so the codebase stays consistent. The widget type imports are still used by the field and local declarations, so they probably stay. I'll let the IDE point out any that become unused.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile cleanly, and the redundant-cast warnings should be gone from these files. Each affected screen should open, show the user name in the drawer header and mark the right drawer item as checked. The fence and share lists must render their rows, with the action section toggling as before. The fast-fence remove confirmation popup must still respond to both buttons. A smoke test that launches each activity and inflates one list row would cover the places where a type mismatch could surface.